The EventManager's callbacks and fields have names that don't say what they mean. setState is really called when a message closes, and reset when the shop closes. handlers holds the one-time scripts that have already run. This makes the script flow hard to follow. They should be renamed to describe their purpose, with callers updated.

In PopupBox, when a timed popup expires or a confirmation popup is dismissed, the code tells the event manager through setState(0). In EventManager, that method is commented "a message closed". It either resumes a pending battle branch depending on battleOutcome, or resumes normally. The name suggests a generic state setter, which misleads anyone reading PopupBox. The same problem applies to reset, which ShopScreen calls when the shop closes, and to setDate, which actually runs matching date events. The fields have it too: active means a sprite attack animation is in progress, and handlers is the list of scripts already run that gets saved with the game.

I'm renaming rather than adding wrappers so there is only one name for each thing. Both PopupBox call sites switch to messageClosed(0), keeping the same argument and the same guards: the gameScreen null check in one and the eventManager.running check in the other. ShopScreen, CharacterSprite, GameCanvas2 and ChatScreen's save path need matching edits. Behaviour must not change, so a build plus a quick play through a message, a shop and a save is enough to check.